The database close coordination has misleading names. The flag currently called `closed` is set when a close begins, not when it has finished. The counter and the callback names say little about their roles. The database is also reached through a generic base type rather than the app's own database class. Anyone reading the restore path or the backup-launch path can misread when the database is actually shut. The coordinating pieces should be renamed for what they do, and both close sites updated to match, with no change in behaviour.

Right now both the restore branch and the backup-launch branch read `AppDb.instance` into a `BaseDatabase`. They take its `closeGuard` of type `DbCloseGuard` and lock on it. Inside the lock they call `compareAndSet(false, true)` on the `closed` AtomicBoolean. The one caller that wins then spins until `activeCount` reaches zero and invokes `onClose` cast to `Action`. The name `closed` is the main problem. It flips to true the moment a close is initiated, while users may still hold the database, so it reads as a finished state when it is only a claim on who does the closing. `activeCount` and `onClose` are vague in the same way.

I'm renaming the coordinating type and its members so the names match what they do. The guard becomes a barrier, `closed` becomes `closeInitiated`, the counter becomes `usageCount`, the callback becomes `closeAction` with its own callback type, and the field on the database becomes `closeBarrier`. I'm also typing the local as `AppDb`, since the barrier field now lives on that class. That is probably where the other files change. The alternative is to keep the old names and add comments at each site. I'm not doing that because the misleading name would stay at every other use, and this logic is already copied at two sites in this file.

Behaviour has to stay the same at both sites. The lock and the compareAndSet still decide a single winner. Only the winner waits and runs the close action. A database that was already marked as closing still yields false, so a second request skips both the wait and the close. A null `AppDb.instance` still skips everything. The comment on the restore path mentions the callback by name, so I'm updating it to `closeAction`. The spin loop itself is unchanged and outside the scope of this rename.

Other files still need a look. That means the database class, wherever usage is counted up and down, and any other code that reads the old field names or casts to `Action` or `DbCloseGuard`. Any leftover reference will fail to compile. A test should pin down three things. Two concurrent close requests run the close action exactly once. The action runs only after the usage count reaches zero. A null instance skips closing and the code carries on to the database file path.